The wallet screens in the pay component, among them the manual-apply confirmation screen, find their layouts, strings, view ids and drawables through a hand-kept ResourceIds holder with nested Layout, Str, Id and Drawable groups. This does not match the standard Android way of referring to resources. Every resource has to be repeated there, and it is harder to read than the usual form. The screens should refer to resources through the module's generated R class, using the usual layout, string, id and drawable names. What each screen shows and how it responds to clicks must stay the same.

Right now ManualApplyConfirmActivity imports com.telrodex.shankephone.component.pay.ResourceIds. It goes through that class for everything. ResourceIds.Layout.activity_manual_apply_confirm is the content view, and ResourceIds.Str.title_activity_manual_apply_confirm is the action-bar title. ResourceIds.Id.tv_confirm, iv_certId_prev, iv_card_prev, btn_modify and btn_submit are used in findViewById, and the btn_submit and btn_modify ids are used again in the onClick comparisons. ResourceIds.Str.bankcard_manual_apply_confirm_info is the format string for the confirmation text. The names inside those groups look like ordinary Android resource names. ResourceIds probably just mirrors the generated R class, so the indirection adds nothing but a second list to maintain.

The fix is to import com.telrodex.shankephone.component.pay.R in its place. Then I map each group onto its R counterpart: Layout becomes layout, Str becomes string, Id becomes id, and Drawable becomes drawable. Keeping ResourceIds and filling it from R would leave the duplication in place. Moving only some screens would leave two conventions side by side. So I do a plain one-for-one rename across every activity that uses it. That covers MobileChangeSuccessActivity, PhotoSelectOptActivity, FindAuthInfoActivity and other files in the component. I change no logic. The date formatting, the String.format arguments, the decodeFile previews and the intent extras for BankInfoModifyActivity all stay exactly as they are.

Edge cases. The onClick branches compare view.getId() with id constants in if/else chains. R fields in library modules are not final, so switch statements would break. The if/else form already works with that and needs no change. I also need to check that every name referenced through ResourceIds really exists in R with the same spelling. Mixed-case ones like iv_certId_prev and layout_old_bankNo deserve a closer look. The drawables ic_bank_card and ic_cert_id used in PhotoSelectOptActivity need the same check. In MobileChangeSuccessActivity the login-account string is passed its argument inside getString instead of String.format. I keep that call's arguments exactly as they are and change only the resource reference.

Beyond these activities, I have to find every remaining reference to ResourceIds in the component. That includes other activities, adapters and any non-Activity helpers. Then I decide whether the class can be deleted. It probably can once nothing imports it, but I'll search before removing it. If some build step generates ResourceIds, that also needs a look.

For testing, the main check is that the module compiles with no ResourceIds references left. On top of that, a UI test should launch ManualApplyConfirmActivity with the usual extras. It should confirm that the title appears and that tv_confirm holds the formatted text with the real name, bank name, card number and date. Tapping btn_submit should disable the button, and tapping btn_modify should start BankInfoModifyActivity. Similar smoke tests for the photo-select and find-auth screens would confirm that the ids and drawables still resolve.